The playback state holder's log lines turn numeric state codes such as 4010, 4012 and 4017 into readable names. It does this through a call whose class and method names are unclear and sound like unrelated player internals. Anyone reading the locking, caching or toggle logic cannot tell that these calls only produce display names. Neighbouring classes in the media player are getting meaningful names too. The lookup calls here should say plainly that they return a state's name. Behaviour and the existing log messages must stay exactly as they are.

Every log statement in the playback state holder that prints a state code passes it through `onDisabled.DefaultRenderersFactory(...)`. That covers getActiveState, setActiveState, toggleActiveState, the two locked and unlocked setters, the lock and unlock paths, the function-permission check and setBandwidthState. The result only goes into a string for `Log.v` or `Log.d`. The call never feeds back into `activeState`, `currentState`, `previousState`, `cachedState` or `bandwidthState`. So its real job is to map an integer state to a display name. Nothing in the call site says so, and the names even suggest something to do with renderers.

That matters in this class more than most, because the logic is subtle. The toggle sends 4017 or 4019 to 4016 and every other value to 4017. While locked, a 4010 request is dropped unless `setStateWithCache(true)` caches it. Unlock restores the cached value once and then resets the cache to -1. When I debug that, the log lines are the main evidence, and a caller that reads like a renderer factory sends me into the wrong code. Other classes in the same package are being given descriptive names at the same time, for example the track codes holder, the skin asset types and the wrapper's state holder and command thread. This class should follow.

I am pointing every call site at `PlayerStateNames.getStateName(int)`. One option is to keep the old class and add a local helper in this file that wraps it. That leaves the unclear name in the project and gives two ways to do one thing. Another is to inline a switch over the codes here. That would duplicate the table that other classes probably also use for logging. A single, well-named lookup keeps one source of truth. I am leaving the message prefixes ("1.Setting current state from: ", "3.Setting cache state to: ", "Setting BW state from: " and the rest) unchanged, so anyone already grepping logs sees the same text.

The lookup has to cope with every value that reaches these logs. That includes the -1 sentinel for an empty cache, which shows up in the "2." and "3." cache messages. It also includes the locked code 4012, whatever `previousState` holds before any transition, and the bandwidth state values, which may not be player states at all. If the lookup throws or returns null for an unknown code, a plain log call could break a state transition while `LOCK` is held. So it needs a fallback, such as returning the number or a generic label. I still need to confirm what it does for unknown codes.

The lookup class itself has to exist under the new name with a static `getStateName(int)`. Any other callers of the old name elsewhere in the package probably need the same update, or the build will fail. I will search for remaining uses before finishing. The calls within this class take the same single int argument as before, so the call shape stays the same.

A test should pin two things down. First, the state machine is unchanged: toggling from 4019 gives 4016 and then 4017, a 4010 request made while locked is dropped unless cached with lockState true, and unlock restores a cached state only once. Second, `getStateName` returns a non-null string for -1, 4010, 4012, 4016, 4017, 4019 and an arbitrary unknown code, so logging can never interrupt these paths.